When adding a card, the content area should show the Adyen card form itself, with its submit button locked while a request is loading. Today it calls back into the whole add-card screen instead. Error snackbar text should also come from the UI state.

Right now `AddCardScaffoldContent` renders `AddCardScreen`, passing `loading` and `component`. That composable is the whole screen. It takes the view model and navigation callbacks and wraps this very scaffold content, so it is the wrong thing to place here. What belongs here is `AdyenCardForm`. It renders the `CardComponent` inside a card, plus a button that calls `submit` on that same component. Its flag works the other way round: it takes `enabled`, not `loading`. So I pass `uiState.loadingState != LoadingState.LOADING`. Only plain `LOADING` locks the button. `INITIAL_LOADING` never reaches this point, because the screen shows a skeleton instead.

Obtaining the component probably needs the `get` extension from the Adyen card package, so that import comes along. The error effect currently resolves the text with `context.getString(uiState.errorMessage)`. I hand that job to `uiState.showErrorMessage(onEffectFinished, context)`, which still needs a look to confirm it sends exactly one message. The `LaunchedEffect` stays keyed on `Unit`. A test should check that submit is blocked while loading and that one snackbar appears per error.